The data-stream model classes (DSGroup, DSBody, DSArea) and the JetRptDrillDown interface carry setters, accessors and interface methods that nothing calls. This dead API clutters the classes and makes their real contract unclear. Trim it so only the members in actual use remain.

DSGroup currently exposes getFlag, getName and getBeginSpecialFInfo, which are used. It also has setFlag, setName, setBeginSpecialFInfo and a getRecordIndex/setRecordIndex pair that appear unused. The same pattern shows up in DSBody (setDataStream and the recordIndex pair), in DSArea (setShapeType, setAlt, setPolygon, setGroupPoints), and in JetRptDrillDown, where addTableContentsCard and removeAllDrillDownCard are probably never called. I am removing these members outright. Marking them deprecated would keep the clutter. The fields themselves stay, and the remaining getters still read all of them except recordIndex.

Before each deletion I need a project-wide search for callers, including reflection or bean-style property access. Implementors of JetRptDrillDown must keep compiling. Their extra methods become plain public methods, and any @Override on them has to go. A clean full build is the main check, together with the existing rendering and drill-down tests, to confirm that behaviour is unchanged.